Activities set up their top bar through a mix of method names on topBar (setOnTopBarClickListener, setTopBarListener, setLeftButtons, showItems, and others) that no longer match the TopBarSwitch API. The alarm detail screen should build its centered title and back icon through the current API, consistent with the other screens.

In AlarmDetailActivity.initViews, the title TextView comes back from topBar.setOnTopBarClickListener with a TopBarClickAdapter whose onLeftClick finishes the activity. The back icon comes from topBar.setLeftButtons(intArrayOf(1, 0, 0, 0)), with the first entry cast to a map and its "icon" view given the blue back drawable. These call names don't match what TopBarSwitch is now used with elsewhere. Sibling screens such as AccessoryRecordsActivity, AlarmInformationActivity and SelectElevatorActivity are moving to inflateTextCenter and inflateIcons, so this screen should move the same way.

I'll swap only the two call names and keep everything else as it is: the adapter and its onLeftClick, the title text "告警明细", the FC33 colour, the flags array, the get(0) map cast and the icon_back_bule background. I assume inflateTextCenter still returns the title TextView and inflateIcons still returns a list of maps keyed by "icon", because the other activities rely on the same shapes. A check should confirm that the title shows and that tapping back finishes the screen.